Our river map screens often show no highlighted river sections and don't zoom to the selected river when the map first opens. Each sublayer's query is started right after loading begins, so a sublayer that hasn't finished loading gets skipped. The queries should run once each sublayer is ready, so highlighting and zooming work every time.

In this fragment there are two places where sublayer queries are fired. In one, I call sublayer.loadAsync() and then immediately start a TimeThread for that sublayer. In the other, the loop calls queryAndHighlight straight away with a where clause built from gasTagFilter and a geometry limited to the current visible extent. Both run while loading may still be in progress. The similar helpers elsewhere bail out unless the load status is LOADED, and queryAndHighlight probably does the same. On a cold start the query therefore finds nothing, and nothing retries it.

My fix is to attach the work to the sublayer with addDoneLoadingListener: the thread start in one place, the queryAndHighlight call in the other. I prefer this to polling, or to checking the status inside the thread. A done-loading listener runs immediately when the sublayer has already loaded, and also fires when loading fails. That means the existing LOADED guard still covers the failure case. The same pattern needs applying to the sibling activities that use the same loop. A test should confirm that graphics appear after a fresh load and that a sublayer which fails to load adds nothing.